The lazy getters in the MobileInfoMainForm MIDlet have leftover placeholder names that do not match what they return. get_backCommand1 returns the Find command, get_backCommand2 returns the Back command, get_frmError returns an Alert rather than a form, get_stringItem1 returns the About text, and get_ticker1 returns the only ticker. There is even a comment warning readers about one of these mismatches. The sibling MobileInfo_2 MIDlet has the same names. I want the getters named after the fields they build, in both MIDlets and their tests, so the code reads correctly and no comment is needed to explain it. Behaviour must not change.

Each getter in MobileInfoMainForm lazily creates one field and caches it: findCommand, backCommand, errorAlert, aboutText and ticker. The getter names do not match those fields. get_backCommand1 builds findCommand, a "Find" command of type Command.BACK. get_backCommand2 builds backCommand. get_frmError builds errorAlert, get_stringItem1 builds aboutText, and get_ticker1 builds ticker. The names look like leftover placeholders. They are confusing enough that get_mainForm carries a comment explaining that get_backCommand1 is really Find. That comment is a sign the name is wrong, not something to keep.

The fix is a pure rename. Each getter takes the name of its field: get_findCommand, get_backCommand, get_errorAlert, get_aboutText and get_ticker. I'm keeping the existing get_ prefix and underscore style. Moving everything to camelCase would change far more call sites and make the renames harder to review. I'm also not changing the Find command's Command.BACK type. That decides where the softkey appears, so changing it would alter behaviour, and this change is meant to change names only. The comment shrinks to a short note that Find has type BACK, since that remains a surprising detail.

Because these getters are public, every caller has to move with them. Inside this class that means get_mainForm and get_About. commandAction and any other code that compares against or shows these objects probably call the old names too and still need a check. MobileInfo_2 has an identical set of getters with the same names, so I'll rename those the same way to keep the two MIDlets consistent. Both test classes call get_backCommand1 and get_backCommand2 to drive commandAction, so they need updating as well. Any remaining reference to an old name will fail to compile, and that failure is a useful check that nothing was missed.

The tests do not need new assertions. They must still pass with only the call sites renamed. The Find command must produce the same region and operator results, the About form must still show its label and text, and Back must return to the main form with the entered number and results intact. If those pass, the rename has kept behaviour the same.